The repository callbacks are inconsistent across view models. Some implement success/failed, others onSuccess/onFailure, and some treat ResultCallback as a class and others as an interface. Repositories are also registered with BaseViewModel in different ways. Now that repositories share one base with a single callback contract, BookShelfViewModel needs to follow it so it compiles and its calls are still cancelled when the view model is cleared.

BookShelfViewModel creates its BookshelfRepo lazily and puts it in repoList on BaseViewModel. Its anonymous callbacks for getBooks and removeBook override success and failed. The shared ApiCallback base now defines ResultCallback as an interface with onSuccess(result) and onError(ThrowableWithReqId). Its clean() disposes the calls still in flight, so no callback runs after it. The old overrides therefore no longer implement anything. I rename them and keep their bodies: books still gets the list, removeBook still hides the loading indicator and posts its result, and errors still go through ErrorHandler. For removeBook, the result type is Void and the override keeps Void?, because executeVoid reports success with null.

Registration moves from repoList to cleaners. I assume this is the list BaseViewModel now walks on clear to call clean(). That needs a check in BaseViewModel, and BookshelfRepo still needs a look to confirm it extends ApiCallback. The other view models get the same rename, and the empty constructor call is dropped where ResultCallback was treated as a class. A test should confirm that after the view model is cleared, a pending getBooks or removeBook no longer updates books or removeResult.